The "Boosted %" figure shown after a boost is wrong. In the shortcut screen it reads 80 % whether five streams were raised from 3 or only the ring stream was. In the main screen the boost also raises every stream to 7, though music can go to 15. The figure and the boost itself should reflect each stream's real maximum, so users see an honest number.

Today the shortcut test expects "Boosted 80 %" in both of its cases, and its comment treats five streams at 3 as 15 of 75, as if every stream topped out at 15. In the second case music ends at 0 and only ring goes from 3 to 7, yet the same 80 % appears. The main screen's boost works the other way round: it counts every stream as 7 and sets each one to 7, so music stops short of its real top of 15. The cause is probably a fixed per-stream maximum instead of asking AudioManager for each stream's own top.

I want the held share to be the sum of the starting volumes over the sum of getStreamMaxVolume for the streams actually raised, and the result to be 100 minus that share. The shortcut tests should pin 66 % for five streams at 3 (15 of 15 + 4 × 7, 34 % held) and 58 % for ring alone (3 of 7, 42 % held), which fixes the rounding too. In the main screen, each stream must end at its own maximum, and the figure there becomes 77 %.